The SSO email screen does not get its own view model. The provider slot its fragment asks for (tag 19) builds the older SSO authorization handler, wired with the sign-in and user-status use cases, instead of the object that screen uses. The screen needs the view model that checks whether an email supports SSO and then runs the SSO sign-in. Until tag 19 yields that, the SSO email step of sign-in cannot work as intended.

In the switch of SwitchingProvider, case 19 returns a new SsoAuthorizationHandler. It gets analytics from thirdProvider, a SignInUseCase from firstProvider and a UserStatusUseCase from secondProvider. SsoEmailFragment's provider call passes tag 19, so that fragment is handed a handler it does not use. The casts here are checked only at runtime. A wrong object or wrong dependency type probably shows up only at runtime, as a ClassCastException or wrong behaviour, not at build time.

The fix is to make case 19 build SsoEmailViewModel, the email screen's view model. It keeps AnalyticsImpl from thirdProvider as the first argument. It takes an SsoUseCase from firstProvider for the email support check and an OnboardingAndSsoUseCase from secondProvider for the SSO sign-in. I am not adding a new tag. The fragment already asks for 19, and keeping that number avoids touching the caller. Once nothing else in the file uses SsoAuthorizationHandler or UserStatusUseCase, their imports go. I refer to the view model and SsoUseCase by their full names, and OnboardingAndSsoUseCase needs to resolve from this file too. A short comment on the case records which fragment asks for it and why.

The casts only hold if the providers given to this SwitchingProvider for tag 19 really supply those types. I still need to check where that instance is built and that its first and second providers are bound to SsoUseCase and OnboardingAndSsoUseCase, not the old sign-in and user-status use cases. I should also look for any remaining caller that expected the handler from tag 19. A test should resolve tag 19 and assert it returns the email view model with the analytics instance and both use cases. It should also open SsoEmailFragment and check that its view model is obtained without a cast failure.